Clearing the cache in settings wipes the whole app folder on external storage, including pictures the user saved on purpose, and the cache size shown in settings counts those pictures too. Saved pictures are not cache: they should survive "清除缓存" and be left out of the reported size, while other files in the app folder are still counted and removed.

Today appDir points at the "RabinBowP" folder on external storage and everything lives under it. getCacheSize sums every file under appDir with FileUtils.getDirSize, and clearCache calls FileUtils.deleteDir, which does deleteRecursively on it. The comment on appDir even warns that saved images go too. Since imageDir sits inside appDir, a user who clears the cache loses their saved pictures. I do not want to move the image folder out of appDir, because existing saves would be stranded. Instead, both FileUtils helpers can take an optional folder to skip, defaulting to null so other callers behave as before. getDirSize skips it with onEnter during walkTopDown. deleteDir walks bottom-up, skipping the same folder, and deletes the rest. appDir itself probably fails to delete while the image folder is still inside it, which is fine. The comparison is on the path string, so imageDir must have the same form File produces, with no trailing separator. That still needs a check.

While in this file, I will wrap the FileOutputStream in use so the stream is closed even if compress or flush throws. The settings test should seed both a saved image and a plain cache file of different sizes. It should check that the shown size counts only the cache file, that clearing removes the cache file and keeps the image, and that the "清除成功" toast still appears.